The cart item listener still calls view-model methods (addItem, decrementItem, removeItem) that the cart view model no longer offers under those names. Because of this, the cart listeners no longer line up with the view model's API. The adapter should use the view model's current entry points so that the cart compiles and quantity changes keep working.

CartItemActionAdapter forwards cart row events to cartFragment.cartViewModel. Increment calls addItem(orderItem, position, true). Decrement calls decrementItem(orderItem, null). Super add-on removal calls removeItem(orderItem, null). onItemRemoved stays empty. The view model is being renamed around a smaller set of entry points: addItemToCart for additions, and onCartItemRemoved for both decrementing and removing. The sibling listeners (CartItemActionListener2 and CartItemActionListener3) are moving to the same names, so this adapter has to follow or it will no longer compile.

I'll keep the arguments exactly as they are now. The true flag still goes to addItemToCart, even though the other listeners pass false. The null position still goes to onCartItemRemoved, unlike Listener2, which passes the index. I don't want this rename to change behaviour quietly. Since decrement and super add-on removal now reach the same method, it still needs a look whether onCartItemRemoved treats a super add-on correctly. A test should check that increment passes the true flag and that both removal paths reach onCartItemRemoved with a null position.